The license repository calls RxJava 1 through single-letter method names such as `f`, `u`, `h`, `b`, `a`, `x`, `m` and `g`. These names are unclear, do not match the public RxJava 1 API, and leave intent unreadable. Neighbouring service classes have the same problem. Reviewers cannot tell which stream waits for which signal, and the class cannot easily be built against the standard library. Every call should use the ordinary named RxJava 1 operators. Behaviour stays exactly the same: status caching, refresh-gated queries, imports and status observation.

Right now the repository keeps two subjects. `statusSubject` is a `BehaviorSubject<Boolean>` seeded with null, so `getCachedStatus` can report "no status yet". `refreshSubject` is a `BehaviorSubject<Void>` with no seed. When `refreshIfChanged` sees `licensing.initialize()` return true, it pushes a null into `refreshSubject`. Most queries are built on that signal. They take the first refresh, turn it into a Single, and then either flatMap into a Single that calls `licensing`, or hand it to `RxUtils.startAfter` with a deferred Observable over a list. Every one of these calls is written as a bare letter, like `h().b().a(...)` or `Observable.a(...)`, so the meaning has to be worked out from types and context.

The cause is purely naming. The letters stand for methods that exist under real names in RxJava 1. Reading the call sites against the types and the class comments, I match them up as follows:
- `f(null)` is the seeded `create`, and `u()` is the unseeded `create`.
- On the subject, `h()` is `first()` and `b()` is `toSingle()`. The `a(Func1)` after that is `flatMap`.
- `Single.a(callable)` is `fromCallable`.
- `Observable.a(Func0)` is `defer`, and `Observable.a(list)` is `from`.
- `x()` is `getValue()`, and `a(value)` on a subject is `onNext`.
- `m().g()` is `onBackpressureLatest().distinctUntilChanged()`.

`RxUtils.startAfter` already takes a `Single<?>` trigger and does `flatMapObservable`, so `first().toSingle()` is the right shape to pass it.

I am renaming in place rather than restructuring. One option would be to fold the repeated `first().toSingle().flatMap(...)` into a helper, or to route the Single-returning queries through `startAfter` as well. That would change more than naming and make the mapping harder to review. Keeping a one-to-one substitution means each call keeps its exact semantics, and the explicit `Func0`/`Func1` casts stay so overload resolution does not shift.

There are a few details to watch.

`BehaviorSubject.create` has both a no-argument form and a default-value form. A bare `null` argument already picks the seeded overload, because only that form takes an argument; the `(Boolean)` cast just makes the choice explicit, so `getCachedStatus` still starts at null.

`refreshSubject` must stay unseeded. If it were seeded, `first()` would fire immediately and queries would run before `licensing.initialize()` had succeeded.

The deferral matters too. `listAllFiles` and its siblings must only be called on subscription, after the trigger, and never at assembly time.

Once the names are readable, the comment on `observeStatus` says the initial null is skipped, but `onBackpressureLatest().distinctUntilChanged()` drops only repeats, not null. I am keeping behaviour unchanged in this pass. That mismatch needs a separate look rather than being papered over here.

The same renaming has to happen in the sibling classes. One class builds its subjects the same way and uses merge, startWith, observeOn and subscribe under letters. Another does the same for its setting reads and writes. Imports there also move to their proper packages. Other callers of these services probably need checking so that nothing still uses the lettered names.

Tests should pin down the following:
- `getCachedStatus` returns null before any status refresh.
- Subscribing to `importLicense`, `getDevice` or `getCurrentFile` does not touch `licensing` until `refreshIfChanged` returns true, and then runs exactly once.
- Whatever the first refresh signal is, later refreshes do not re-trigger an already-subscribed query.
- `observeStatus` does not repeat consecutive equal values.
- `importLicenseLists` emits the value from `loadLicense` and updates the cached status.